When the bottom sheet on the exam album detail screen expands, its top edge should sit halfway between the bottom of the back button and the bottom of the "jingxuan" section. Today the sheet comes out too short, with its top below the jingxuan section. The weekly selection detail screen has the same problem and should be fixed the same way.

Right now `realHeight` is `heightPixels - marginTop2 - (marginTop2 - marginBackTop) / 2`, and when a bottom bar is present it also subtracts the smaller of `mNavigationBarHeight` and `mVirtualBarHeight`. A sheet's top edge is the screen height minus the sheet height. So with this formula the top lands at `marginTop2` plus half the gap, which is below jingxuan's bottom. The midpoint I want is `marginTop2` minus half the gap, because `marginBackTop` is the smaller value. The half-gap term therefore has the wrong sign. Using the example in the comment (2340, 600, 200), the height should be 1940, not 1540, and 1814 once a 126 bar is subtracted. I'll correct that comment as well.

I'm keeping the existing formula and its inputs and only flipping the sign. Rewriting it to read view positions would change more than this bug needs. The bar subtraction and the integer division of the gap stay as they are. `WeeklySelectionDetailActivity` computes the same value inline, so it gets the same sign fix. A test should check that with those sample values the height comes out 1940 without a bar and 1814 with one.